In the demo side menu, the nine list-style entries (纯列表, 无摘要, 有摘要, 左侧图, 右侧图, 图文混排, 大图标题, 纯图左一, 纯图右一) open the info list screen, but the resource id they pass is not the one the list reads, so the demo lists do not load resource 3 as intended. The weather entry opens the weather screen with no arguments at all, which that screen no longer tolerates. Every demo entry should open its screen with the arguments it expects, so that the demo menu works as a showcase of the list layouts and the weather page.

In the click handler of DemoLeftFragment, each list-layout case sets BaseConfig.LIST_TYPE to a value from "1" to "9", creates an InfoListFragment, and fills the shared bundle with the resource id "3", a title, isShowTop true and backType 1. The resource id goes in under the key "resid". The interaction cases differ: praise, comment and weather each create their fragment and pass no arguments, and a comment above the praise case says so.

The list problem is a key mismatch. Other parts of the app carry the resource id under "resourceid". The comment screen's bundle uses that key, and the portal's JSON for an info item uses it too. So InfoListFragment probably reads "resourceid" and gets null from these demo bundles, and the demo lists load nothing, or the wrong column. The fix is to put the id under "resourceid" in all nine cases. I will not make InfoListFragment accept both keys. That would keep two names alive for one value. Other real screens already use the new key, so the demo should match them. Before I finish I still need to check that InfoListFragment reads exactly "resourceid" and that no other caller still passes "resid" to it.

ContentFragment is a separate case. Its demo path in the content test still receives "resid", so this rename is only for the info list entries and I leave ContentFragment's key alone.

For weather, WeatherHome probably calls getArguments() and reads from the result now. Opening it with no arguments would then hit a null bundle. I could make WeatherHome check for null, but the other entry points to the page are being changed to always supply a bundle. ProductRightFragment's weather button now passes a new empty Bundle. So in the demo I give WeatherHome the shared bundle. That bundle is probably created at the top of the handler, and nothing is put into it on the weather path, so it reaches the fragment empty. I need to confirm that nothing before the switch writes into the bundle. If something does, WeatherHome would get stray keys; if those keys are harmless, that is acceptable. The comment above the praise case also has to change: it currently says all three screens receive no arguments, which will no longer be true of weather.

Some things should stay as they are. BaseConfig.LIST_TYPE is a global that remains set after this screen is left, as the existing comment says. That behaviour is outside this task, and the values per case do not change. Titles, isShowTop and backType stay exactly as they are. Praise and comment keep receiving nothing, because nothing indicates they need arguments. Other places that open InfoListFragment or WeatherHome may need the same treatment, so I still need to search for them.

A test should host DemoLeftFragment, click one of the list entries, and assert two things about the resulting InfoListFragment: its arguments hold "3" under "resourceid", and there is no "resid" key. Ideally it should also show that the list requests resource 3 from the fake portal. A second test should click the weather entry and assert that WeatherHome has a non-null, empty argument bundle and that it creates its view without crashing. Checking one or two of the nine list cases is probably enough, since they differ only in LIST_TYPE and title. A parameterised test over all nine would catch a case that was missed.